The POD customer scan screen's view model has misleading names. The method that looks up a shipment is called as if it scanned a package container, and its doc comment has to warn readers that it does not. Parameters are named `it` and `container` even though they hold a shipment response and a shipment. This makes the code hard to read next to the container-scan view model it was modelled on. I want names that say what the code does. Behaviour must stay exactly the same, and the screen that calls it must keep working.

Right now `scanPackageContainer(code)` in this view model shows loading and calls `LibraryApi.shared.scanShipment`. Its KDoc opens with "Calls scanShipment, not a container scan", a sign the name is wrong. `mapShipmentData` takes its `ShipmentScanResponse` as `it`. Inside, it calls `packages.map { pack -> ... }`, so the bare `it` blurs with lambda conventions. `updateShipmentData` names its shipment parameter `container`. These names were probably copied from `ScanPackageContainerViewModel`, where they fit.

I'll rename the method to `scanShipment`, matching the API it calls. I'll also drop the now-redundant warning sentence from its KDoc and keep the notes about needing an attached activity and loading handling. In `mapShipmentData`, `it` becomes `response`, and in `updateShipmentData`, `container` becomes `shipment`. I could keep the old method name and only fix the doc, but then the name would keep misleading every reader. The only caller, in `ScanShipmentPODCustomer`'s online-check branch, just needs to call `_viewModel.scanShipment(code)`. I'll still search the project for any other callers of `scanPackageContainer` on this view model. For consistency I'll do the same `it` → `response` rename in `ScanPackageContainerViewModel.mapContainerData`. I'll also apply it to the similarly vague names in `TransportTransactionViewModel`: `t` becomes `event`, `it` becomes `body` or `response`, and `ufnDatas` becomes `ufnCode`.

Nothing semantic changes. Field-by-field copying, package order, null clearing in `updateShipmentData`, and the main-thread `setValue` all stay as they are. Parameter renames can break callers that use named arguments, so I'll check for those too. Tests should pin down that `mapShipmentData` copies every field, including packages in their original order, with empty packages mapping to an empty list. They should also check that `updateShipmentData(null)` clears the value and that the screen's scan path still reaches `scanShipment`.